The status-icon lookup in WebsiteInfo refers to drawables through `R$drawable`, which is not valid in Java source and keeps the class from compiling. The selected, loading and failed icons should come from the library's normal resource class so that the player module builds.

Right now WebsiteInfo imports `com.qihoo.mediaplayer.R$drawable` and reads `R$drawable.selected`, `R$drawable.loading` and `R$drawable.refresh_nomal` inside the status if/else-if chain. The dollar form is unclear in hand-written source. The generated resource class is reached as `R.drawable`, so this import probably fails to resolve and the file will not compile. The fix is to import `com.qihoo.mediaplayer.R` and use `R.drawable.*` for the same three drawables. The mapping from status to icon stays the same, including the default of 0 when the status matches none of the three cases. I'm keeping the misspelled `refresh_nomal` because that is probably the real resource name, and renaming it would mean changing the resource itself.

The other files in this module probably have the same `R$...` pattern and still need a look. A test should confirm that STATUS_SELECTED, STATUS_LOADING and STATUS_FAILED each return their drawable's id, and that any other status returns 0.